The OTA type check that opens the update package as a zip only closes it on the normal paths. If reading the entries fails partway, the file handle stays open. The handle should be released however the check ends. A nearby catch block duplicates its neighbour and should be tidied at the same time.

Right now `isCombinedOta` opens a `ZipFile` and calls `close()` by hand in three places: before throwing `CancellationException`, before returning true when it finds `OS_EXTENSION_FILE_NAME`, and after the loop. Any exception thrown while iterating the entries skips all three, so the zip is never closed. I'll turn the open into a try-with-resources on the existing `try` and drop the manual closes. Cancellation, the early return, the `break` and the normal fall-through then all close the file once, automatically. An exception from `close()` itself would now reach the existing catch clauses. The `FileNotFoundException` one is visible; I still need to check that an `IOException` catch follows it. Otherwise it won't compile. I could instead keep the manual closes and add a `finally`, but that repeats what the language already does.

In the download-completion handler, the `IOException` catch does exactly what the `Exception` catch below it does, so I'll remove it. Behaviour stays the same. A test should open a package, cancel mid-scan and hit a read error, then confirm the file can be deleted afterwards and that the combined/non-combined result is unchanged.